The overflow menu in PaaActivity fills its options (add or remove from the book rack, share, hb2, refresh) through a dialog method called items. The dialog class is moving to a setter-style name, and this call site must keep building the same menu after the rename.

Right now the menu code reads the WebView URL. If the URL is non-empty, it checks FavorDao.containsFavorLink against SearchUrlHelper.fixClseUrl(url). When the link is already favorited it passes "delete_book_rack" first, and otherwise "add_book_rack", followed by "share", "hb2" and "refresh". With an empty URL it passes only "share", "hb2" and "refresh". All three branches call dialog.items(...). The dialog class's method is probably being renamed to setItems, so these calls have to follow or the build breaks.

I'm only renaming the three calls. The branching, the item keys and their order stay exactly as they are. I still need to find any other callers of the old items method elsewhere and confirm that setItems takes the same variadic string arguments. A test should check that each branch (favorited, not favorited, empty URL) still produces the same item list in the same order.